The admin/user center screen builds its server URLs wrongly. The app's base server address already ends with a slash, so the info and individual-profile requests go to paths with a doubled slash and may not reach the interface. The share button also opens the old share-content screen instead of the portal's share screen. Both requests should use the base address cleanly, and sharing should go to the current share screen.

Today `mFirstURL` and the individual-info request in `doInBackground` both append "/index.php?..." to `BaseApp.getInstance().APP_SERVICE`. `BaseApp` documents that `APP_SERVICE` is loaded from a string resource and ends with "/", so every request here gets "//index.php". Whether the server accepts that or not, it is inconsistent with `HttpClientUtil`, which appends "index.php?" directly to the same base. The smallest correct fix is to drop the leading slash in both places rather than strip a trailing slash from the base. That keeps one convention across the app. I'm not routing these calls through `HttpClientUtil` right now. The existing `StringBuilder` request and the `tel` suffix on `mFirstURL` work as they are, and moving them would widen the change.

The share case in `onClick` currently targets `ShareContentActivity`. I point it at `com.welratra.portal.activity.ShareActivity_1`, fully qualified. I also import `CommentActivity` from the portal package for use in this activity. A test should check that the built info and individual URLs equal `APP_SERVICE` followed by "index.php?m=..." with no "//" after the host part, and that clicking share starts `ShareActivity_1`. Other places that prepend "/index.php" to `APP_SERVICE` probably need the same look.